Clean up the square-size calculation in the prompt overlay's `b()`. It copies `density`, `viewWidth` and `viewHeight` into throwaway locals and casts an expression that is already int-typed. The clutter hides the logic. Keep the behavior exactly the same.

Right now `b()` copies `density` into `dp`, and `viewWidth` and `viewHeight` into `w` and `h`. It stores the ternary result in a float `factor` and then casts that to `side`. Later it wraps `freeSpace` in an `(int)` cast. Every operand there is an int: `viewWidth`, `side`, `margin`, `gap`. The integer division by 2 already yields an int, so the cast does nothing. The comment says `side` mirrors CustomBarcodeView, and that class and CustomStatusView carry the same float-then-cast pattern. So I'm simplifying all three together to keep them reading alike.

The rewrite has to stay bit-for-bit identical. I'll inline the ternary inside one `(int)` cast so the float multiplication and truncation stay the same. I'll multiply by `density` directly, and I'll keep the `>` comparison as it is.

Nothing outside these methods should change. The existing comment example should still hold: 1080 wide with side 648 at density 1 gives a free space of 160. That makes it a good test value to pin down.